The paint screen crashes or misbehaves in several situations. Pressing Back, resuming the screen, or advancing pages can crash when the ad host isn't available. The first picture can't be loaded when the image list is empty. Saving or sharing a drawing to a location that can't be written crashes instead of telling the user. Shared drawings are announced as plain text, so receiving apps don't treat them as images. Moving back and forth near the last pages stacks duplicate Facebook share buttons. Image streams are left open after loading. All of these should be handled gracefully.

The activity calls `activity.destroyAd()` from the Back key handler and `activity.setAdView(list)` from `onResume`. In the page-advance logic it also calls `activity.showAdFullscreen()` in two `else` branches. None of these calls checks `activity` for null. When the ad host hasn't been set up, any of these paths throws a NullPointerException. I'll guard each call on `activity != null`. In `onResume` the check goes into the existing `!hasAd && ... && updater.isOnline()` condition, so nothing else in that branch runs without an ad host. Back still calls `finish()` either way, and in the page code a null host simply means no fullscreen ad.

Loading the first image reads `mStrings[0]` through `AppUpdater.XORInputStream` and only catches `IOException`. If the list is empty, the index access throws ArrayIndexOutOfBoundsException, and that goes uncaught. I'll catch it next to the IOException so the screen opens without a first picture rather than crashing. The stream is also never closed, here or in the later `position`-based load that calls `animateImageChange`. I'll close it after decoding in both places. Other files are moving their XOR-stream reads to try-with-resources with an `IOException` catch. Here, an explicit `istr.close()` inside the existing try keeps the current structure, and its IOException is already caught.

The save and share routines both open a `FileOutputStream` and only print the stack trace on `FileNotFoundException`. They then wrap a null `fOut` in a `BufferedOutputStream` and call `compress`, which fails as soon as it writes. The fix is to stop there. I'll show the exception message in a long Toast and return early. That way the user learns why nothing was saved, and no half-built share intent is sent. In the share routine I'll also change `share.setType("text/plain")` to `"image/png"`. The payload is a PNG written from `paintView.getDrawingCache()`, and declaring it as text makes target apps misread or drop it.

The Facebook button is created whenever `position==imgCount-2` and the Facebook app is installed. Each visit to that position builds a new `ImageView`, so going back and forth can add several overlapping buttons. Adding `btnFB==null` to the condition creates the button once. I still need to check whether anything clears `btnFB` when the button is removed or the screen is rebuilt. If nothing does, the button would not come back after being taken away. The existing non-short-circuit `&` stays as it is, since both sides are plain booleans.

I considered adding a single helper that wraps all the ad calls. However, the null checks are few and sit at the call sites, and the other files in this change use the same local style. The ad problems are handled in this activity, and the image-stream problems occur in the other files too. The related adapter and resource changes happen elsewhere and need nothing from here.

Tests should cover several cases:
- With no ad host, Back finishes the screen, `onResume` doesn't throw, and advancing past the ad points doesn't throw.
- An empty image list opens the screen without crashing.
- Saving or sharing into a directory that can't be written shows a Toast and sends no intent.
- The share intent's type is `image/png`.
- Visiting position `imgCount-2` repeatedly leaves exactly one share button.
- Where practical, the streams are closed after each image load.